The shared click listener that serves the theme settings screen, the account detail deposit button and a confirm dialog no longer matches the classes it drives. Choosing theme 2 should record that choice and refresh the theme icons. Tapping deposit on an active real account should open the configured deposit page for that account number and do nothing when no such page is configured. Confirming the dialog should close it and then run its confirm callback. This matters because these taps currently fail to build or do the wrong thing.

Right now, type 3 casts the target to ThemeSettingActivity and calls ThemeManager2.applyTheme(2) and activity.switchTheme(2). The settings screen probably now saves a selection and redraws its icons, so I want ThemeManager2.saveThemeSelect(2) and activity.updateThemeIcons(2). Type 6 dismisses the dialog and then invokes onConfirm. That dialog's confirm hook is now callback2, so I keep the dismiss-before-callback order and call callback2 through a null-safe invoke. With no callback set, the tap still only dismisses.

The deposit branch builds the URL inline. It checks H5UrlHelper.isUnavailable(TradeAccountStore), appends "?fromAccountId=" plus the account number to buildUrl(4, …), and routes to TRADE_ACCOUNT_H5_ACTIVITY itself. I would rather not duplicate that here, so I hand accountInfo to TradeAccountStore.openDepositUrl with a null second argument. I still need to check that it builds the same type-4 URL with the same query and skips silently when nothing is configured. Once that is confirmed, the H5UrlHelper import goes. The guards around the call stay as they are: the real-account check, accountStatus == 1, and a non-null accountNum. Related listeners elsewhere are getting the same kind of accessor alignment, such as presenter properties in place of getters.

Tests should pin three things. Theme selection 2 is saved and the icons update. The deposit URL carries fromAccountId for an active real account and nothing opens for an inactive account, a null account number or a missing type-4 URL. The confirm dialog is dismissed before callback2 runs and does not crash when callback2 is null.